The optimize task looks up each installed app's running pid before it clears the cache and asks the system to kill background processes. The pid it later force-kills can be stale. The pid should reflect what is still running right before the final kill, and skipped packages should not trigger the lookup.

Right now the loop fetches the ActivityManager and immediately walks getRunningAppProcesses to find a pid whose processName equals the package name. That happens even for com.torlevo.ispeed, which is skipped right after. Only later does it delete the cache directories, call killBackgroundProcesses, and then killProcess on that earlier pid. By then killBackgroundProcesses may already have ended the process, so the saved pid can point at a process that is gone, or possibly at a reused pid.

I'll move the lookup to just after killBackgroundProcesses. The final killProcess then only targets something still running at that moment, and skipped packages no longer pay for the scan. The same reorder is needed in the WhatsApp, Messenger, Facebook, Mini_Ram and Mini_Mem tasks. Mini_Mem's comment saying the pid is still looked up first becomes wrong and needs trimming. A test should check two things: killProcess is not called when the process is gone after killBackgroundProcesses, and the own package never triggers a process lookup.